Each Robolectric test class under com.selmetix carries its own copies of the same helpers. StockTest, SaleTest and GoodsTest each have some of them: tapping the n-th row view inside a list, reading text out of a row, picking a store in the options picker, opening a screen, reading a backend reply's "data", and registering an owner. The copies are drifting apart. Screens are opened by class-name strings that the compiler cannot check. I want one shared set of these helpers on the test driver, used by every test, with the tests behaving exactly as before.

StockTest has its own private toolkit. The all/collect pair walks the view tree, skips views that are not VISIBLE, and collects every view whose id matches a resource name. textIn reads the n-th match as a TextView and has a second overload that starts from a named list on the driver. tapIn asserts that there are more than n hits, clicks the n-th and calls settle. pick finds the ListView under optionspicker, clicks the item whose string equals the name, taps tv_finish, and throws an AssertionError if no item matches. screen(String) builds an Intent with setClassName and a string "com.selmetix.ui.activity." plus the name. data parses a reply. owner repeats the captcha, SMS and register steps by hand only because AppDriver.registerOwner always used the name as the contact person. SaleTest calls its own tapIn, and GoodsTest has a data that takes a path and fields rather than a reply.

The cause is that AppDriver never offered these operations, so every test grew its own copy. The sensible home is AppDriver. tapIn, textIn and pick become instance methods, so a test writes app.tapIn("recyclerView2", "add_btn", 0) or app.pick("二店"), and the driver can use its own view, settle and describe. The view-rooted searches become static viewsWithId and textIn(View, id, n). StockTest's page(app) returns a View inside the ViewPager, not a list on the driver, so the record-list test still needs a search that starts from an arbitrary root. page itself stays in StockTest because only the stock-records test needs it.

For screens I am replacing the string form with screen(Class<? extends Activity>), built as new Intent(application, type). A string name fails only at run time, and only if someone notices. With a class literal such as StockControlActivity.class, a rename breaks the build. I could keep a string overload for convenience, but that keeps the unchecked form alive, so I am not adding one. data moves to AppDriver as data(String reply), and token uses it too. GoodsTest's version, which posts and parses in one call, will need its call sites wrapped as data(post(...)). registerOwner gains a four-argument form that takes the contact person, and the three-argument form delegates to it with name passed twice. StockTest's owner then reduces to that call plus AppDriver.token.

There are two behaviour details to keep. The shared search must still skip non-VISIBLE subtrees, or rows hidden inside a list would shift the n-th index and the wrong row would be tapped. Failures also change type. StockTest's owner used to fail through assertTrue with the reply as the message, and AppDriver.registerOwner throws IllegalStateException(reply) instead. The test still fails with the reply text, which is all that matters here. pick should keep failing loudly when the store is missing rather than silently doing nothing.

Other files have to follow. SaleTest switches to app.tapIn and imports data and picture statically. GoodsTest drops its data, the ArrayList/List and JsonParser imports, and its own Intent building. AppDriver needs imports for AdapterView, JsonElement and JsonParser. In StockTest the Intent, ViewGroup, ListView, JsonParser and collection imports go away, and static imports of data and screen come in. Any other test that still uses a string-based screen or its own tapIn probably needs the same pass, and that needs a look.

There is no new behaviour to test, so the tests themselves are the check. Every StockTest scenario should drive the same rows and read the same values: the cart totals "数量：4", "数量：6" and "数量：5", the "不能调拨到当前门店" toast from pick, the stock counts after a transfer is accepted or refused, and the record list counts of 1 and 21. If any index or count moves, the shared search does not match the old one on visibility or on order.